When a user has denied a permission before and the rationale dialog appears, tapping OK does not ask for the permission again. Instead it reports the request as denied, and only the Back button re-requests it. OK should re-request the permission, and Back should report the denial, so users can actually grant access from the dialog.

In PermissionHelper, the rationale dialog wires button_accept, labelled with snackbar_ok_btn, to RationaleAcceptListener. That listener tells the caller's listener the permission was denied. button_cancel, labelled back, is wired to PermissionRetryListener, which asks the system for permissionId with requestCode again. The existing comment already points out that the accept button's name and action do not match. The labels are right; the listeners are attached to the wrong buttons. So I am swapping the two listeners and leaving the labels and layout ids alone, rather than relabelling the buttons, which would keep a confusing OK-means-deny dialog.

A test should deny ACCESS_FINE_LOCATION and make shouldShowRequestPermissionRationale true. It then opens MainActivity and checks that the "Location permission" dialog appears. Clicking button_accept should produce a permission request with request code 0, and afterwards the dialog should not be showing. Whether PermissionRetryListener dismisses the dialog still needs a look. I should also check whether any other test clicks the cancel button expecting a re-request.